In ExoPlayerEngine's decryption loop, the buffer holding each decrypted chunk is called `data1`. The name says nothing about what it holds, and it sits next to `preData` and `encryptLength`. Give it a name that says it holds the decrypted bytes, so the loop reads clearly. Behaviour must not change.

The loop reads up to 1024 bytes at a time from `inStream` into `preData`. It passes `encryptLength` bytes of each chunk to `cipher.doFinal` and keeps the result in `data1`. It writes that result to `outStream` only if the stream is not null. `errorOccur` is set true before the loop and cleared only after the loop finishes without a throw. The name `data1` is the weak point, because a reader has to trace `doFinal` to learn that it holds plaintext. Other files in this cleanup also replace numbered or vague names (`item2`, `service2`, `dir2`, `view2`) with names that describe their contents. I rename it to `decrypted`.

This is a pure rename. I don't restructure the loop or move the declaration into it. The declaration, the `doFinal` assignment and the `write` call all change together, and nothing else in the method changes. The existing playback or decryption tests should still pass unchanged. I'll check that nothing else in the method uses `data1`.